Several private helpers in the task list adapter and fragment declare `throws Exception` even though nothing in them throws a checked exception. The overly broad clause is misleading and makes callers handle failures that cannot happen. The signatures should state only what the methods can actually throw.

`computeDiff` in `ListTaskAdapter` takes the old and new item lists and a `SingleEmitter`, computes a `DiffUtil` result and hands it to the emitter. `applyDiffResult` clears and refills `items`, then dispatches the diff. Both declare `throws Exception`. The same is true of `onDownloadListChanged` in `ListTaskFragment`, which only calls `presenterImpl.refreshTasks()`. As far as I can tell none of these bodies throws a checked exception, so the clause is probably left over from signatures written to match RxJava functional interfaces. Those interfaces allow checked exceptions, but a method reference or lambda with a narrower signature still fits them.

I am dropping the clause rather than adding try/catch around call sites, since there is nothing to catch. The risk is compilation. If any body does call something that throws a checked exception, the build will fail and I will handle it there. Callers that pass these as method references into Rx chains should still compile unchanged, but I still need to check each call site. No behavior changes, so the build passing is the real check. Existing diff and refresh tests should pass without edits.